In IntegrationTestActivity's onCreate, the view lookups still cast the result of findViewById by hand, and one lookup is split oddly across two lines. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, matching the cleanup being done in CapabilitiesReceiver.

In onCreate, after setContentView, I fetch requestCapabilitiesButton and sendContentIntentButton as Buttons and mContentIdTextBox as an EditText, each with an explicit cast on findViewById. The capabilities-button lookup is also broken awkwardly between "R.id" and ".request_capabilities_button". Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. CapabilitiesReceiver's constructor already drops them, so both files end up in the same style.

I'll just remove the casts and join the wrapped line. This relies on compileSdk being at least 26, where the generic signature exists. The CapabilitiesReceiver code already depends on that, but I should confirm it in the build config. The view IDs and the order stay the same, including creating the receiver after setContentView. A wrong view type would now fail at the assignment instead of at the cast, so runtime behaviour is unchanged. No new test is needed beyond the existing ones still compiling and launching the activity.